The store content detail screen's view model has fallen out of step with the types it builds and calls. The detail UI state, the campaign info it nests, the GTM screen event for this page and the browsed-book history service now use different, more consistent field and parameter names. The screen composable already reads the new state names, and the entity exposes "is new" and "is free" as properties rather than calls. The view model still uses the old names, so the module doesn't build. It needs to use the current names while behaving exactly as before.

Right now the view model builds StoreContentDetailUiState with authorName, publisherName, labelName, shortDescription, publishDate, isPurchased, otherVolumeContents, items and totalCoinCount. It builds CampaignInfo with endDateText, endDate and isPurchased. On a NotFoundException it builds the state with isNotFound. It also calls storeTitleContentDetailEntity.isNew() and content.isFree() as functions. It sends Screen.StoreContentDetail with mdPick, title, authorName, publisherName and labelName, and it passes the entity to insertBrowsedStoreBook under the name storeTitleContentDetailEntity. The screen composable now reads state.author, state.publisher, state.label, state.hasPurchased, state.otherVolumes and state.publishStartDate, so the state class has probably already moved to those names. This file is what still holds the old ones.

The cause is a naming sweep across the store and purchase code: coinCount and pointCount in the footer state, contentId and volumeTitle in the purchase model, mangaTitle and publisher in GTM events. This view model simply wasn't updated along with it. Some of the old names were misleading anyway. mdPick carried a contentId, and "title" in the GTM screen was really the content name. So I don't want to add aliases or secondary constructors that keep the old names alive. That would leave two vocabularies for the same fields, and that mix is exactly what the sweep is removing. The right fix is to update the named arguments at each call site.

The mapping should be one-to-one. authorName becomes author, publisherName becomes publisher, labelName becomes label, shortDescription becomes description, publishDate becomes publishStartDate, and isPurchased becomes hasPurchased. otherVolumeContents becomes otherVolumes, items becomes recommendItem, totalCoinCount becomes coinCount, and isNotFound becomes isEmpty. In CampaignInfo, endDateText becomes readPeriodEndDateString, endDate becomes readPeriodEndDate, and isPurchased becomes hasPurchased. The GTM screen takes contentId, mangaTitle, author, publisher and label. The history service takes storeBook. isNew and isFree are read as properties; I should check that they return the same result the old functions did.

The rename must not change behaviour, so I'll keep an eye on a few spots. The campaign end date is still parsed once and used for both the display string and the stored Date, so the two can't drift apart. The purchase collector still copies the current state, setting hasPurchased from the content id and the campaign's hasPurchased from readPeriodContentId. A null campaignInfo still stays null through the safe-call copy. The coin/point collector still writes both counts with copy. The not-found branch still starts from defaults and only sets the empty flag. The screen probably uses that flag to show EmptyScreen, which is worth confirming. A null label still falls back to an empty string in the GTM event.

Other callers of these renamed types need to be checked too. Any other place that constructs StoreContentDetailUiState, CampaignInfo or Screen.StoreContentDetail, or calls insertBrowsedStoreBook by name, has to switch as well. That includes the composables and previews, the other purchase and pre-renderer screens in the same sweep, and any test fixtures that build these objects with named arguments.

Tests should cover the mapping, not just that the code compiles. Given an entity with a read-period content, the state should carry the author, publisher, label, description, formatted publishStartDate, hasPurchased from the purchased keys, and a CampaignInfo whose string and Date come from the same end date. A NotFoundException should produce a default state with isEmpty set. A purchase emission should flip hasPurchased on both the volume and the campaign while leaving the other fields alone, and with no campaign it should keep campaignInfo null. A coin/point emission should update coinCount and pointCount. The GTM screen event should receive the content id, content name, author, publisher, and an empty label when the label is null.